The statement history field in RdmMonitoringManager is named `sqlStatmentsHistory`, with "Statements" misspelled. It sits right beside correctly spelled neighbours such as `sqlStatementsStatistics` and the public `getHistoryStatements` methods. The typo makes the field harder to find by search and looks careless. It should be spelled correctly. Nothing should change in behaviour, synchronization or the public API.

The manager keeps a bounded `HistoryContainer<StatementInfo>` built with `CAPACITY`. When a statement finishes, the handler sets `si.setFinished(success)`, updates `sqlStatementsStatistics` and notifies listeners. It then adds the `StatementInfo` to this history while synchronized on the container itself. Both `getHistoryStatements` overloads copy it through `toArraySync`, passing the container as both the source and the lock. The only problem is the misspelled field name. Anyone searching for "Statements" misses it, and the spelling clashes with the sibling field `sqlStatementsStatistics`. I am fixing similar typos elsewhere in the same pass, such as `secondryStream`, `BlockedMesssenger` and `NotInititalizedMessage`, so this one fits that sweep.

The field is private. A plain rename inside the class is enough, and no public signature changes. Every use has to change together: the declaration, the `synchronized` block and the `add` call in the completion handler, and both arguments in each `getHistoryStatements` overload. If I miss one, the code fails to compile. After the rename, a grep for the old spelling should return nothing; reflection or serialization that names the field might still need a look. Behaviour stays the same, so existing tests of statement history retrieval should pass unchanged. No new test is needed beyond compiling and running them.